The adapter inside UseHelp2 uses unclear names: the constructor parameter is `context2`, and the callback ints are a bare `i`. It also has a throwaway local in `onCreateHolder`. Readers cannot tell what the ints mean. This should be cleaned up so the code reads clearly, with behaviour unchanged.

Right now `MyAdapter`'s constructor takes `context2` so it can assign the field `context` without a `this` qualifier. `onCreateHolder` and `onBind` both take a parameter named `i`. In the first it is the view type, and in the second it is the position. `onCreateHolder` also stores the inflated `HoldView` in a local only to return it on the next line. None of this is wrong, but it hides intent. I'll rename the constructor parameter to `context` and assign it with `this.context`. The inflater still comes from `LayoutInflater.from(context)`, and that call now reads the parameter, which is the same object the field gets, so the result is identical. I'll name the ints `viewType` and `position` to match what they mean.

I'll return the new holder directly and keep the comment about attachToRoot being false. This is a pure rename and refactor inside the method bodies. Parameter names are not part of the override signature, so nothing outside the class should need to change. A build plus a quick look that the help list still shows its titles is enough.